In the Robolectric tests, tapping a bottom tab through the shared test helper does not reliably bring that tab's page into view. The pager only moves as it is drawn, so tests that then read the newly selected page, such as the user tab's tags, see stale content. Tab switching in tests should leave the chosen page actually shown.

Right now showTab in SiteTest clicks the child at the given position in the tab bar (the second child of the root) and then calls settle(). The click changes the selection, but the pager, the first child of the root, probably scrolls smoothly and only advances that scroll when it computes it during drawing. Under Robolectric nothing draws, so the page never arrives. Idling the main looper alone won't help, because the scroll is driven by computeScroll and not by a posted message. So after the click I idle the main looper for a second to let the scroller's time run out, then call computeScroll on the pager by hand so it jumps to the final position, and only then settle().

I'm choosing to do this in the shared helper rather than have each test switch the pager itself. That keeps the click path real and lets every caller gain the fix, including the new user-tab test and the failure test that opens tab 3. A second is my guess at enough time for the smooth scroll to finish. It needs java.time.Duration imported. The test to write opens tab 3 and reads FragmentUser's tag list from the page that is now shown.